The top-activity lookup in com.dorvinia.cylavik.common.managers now goes through ActivityStack, not ActivityTaskManager. OrderWaitingAnswerDialog.show still asks ActivityTaskManager for the top activity. It should use ActivityStack like its callers, so the dialog attaches to the current top activity and the old entry point can eventually go away.

Today OrderWaitingAnswerDialog.show reads ActivityTaskManager.getInstance().topActivity. If that is non-null, it builds the dialog on that activity and calls showDialog. If it is null, nothing happens. Several other call sites, spread across different packages, are moving to ActivityStack.getInstance().topActivity, including CommonOrderUtil, LocalPushNotifyUtils, GlobalTipsManager, SocialMatchManager, GameModuleServiceImpl, FilePathHelper, MatchViewModel, MatchActivity and LiveInviteShareView. So this file should follow the same pattern. A local wrapper or a shared helper would only add indirection for a one-line lookup, so I am keeping it a direct swap of the import and the call, the same as the other sites.

The null case does not change: with no top activity, the dialog is still skipped silently, and the comment already says so. I still need to check that ActivityStack's topActivity is nullable and tracks the same activity lifecycle that ActivityTaskManager did. If it does not, the dialog could attach to a finishing or wrong activity. A test should pin two things: with a registered top activity, show displays the dialog on it; with none, nothing is shown and nothing throws.